The SIM-choice dialog misbehaves in two ways. Its contact picture can open a contact left over from an earlier dialog when the current number has none. A USSD code such as *100# loses its hash before it is dialled. Shortcuts that share a name should also stay independent when one is edited or removed. Each should behave correctly.

The existing test opens a dialog for NUMBER and checks that the contact image starts contacts/7. What it never checks is a second dialog. If the contact id is held somewhere that outlives one dialog, probably a static field, a later number with no contact would still point at 7. I want each open to reset the id so the image falls back to contacts/0. The extra assertion sits in the same test, right after the first dialog, so it fails if the value carries over.

For *100#, the tel URI is probably built by parsing a string. A raw # then becomes a fragment and drops out of the scheme-specific part. The number needs encoding, or the URI should be built from parts, so that getSchemeSpecificPart returns exactly *100# when btn_sim1 is tapped. Shortcut editing and removal probably match entries by name. The list tests now include a second Bob, which pins down that only the chosen row changes.